In the editor, tapping an empty media container on a page does nothing useful. It gets focus like any other item, but there is no quick way to fill it with a photo. A user who sees an empty slot expects that tapping it lets them pick media for that exact slot. What we want is this: a tap (not a long press) on an empty container opens the app's gallery, and the photo chosen there lands in the container that was tapped. Canceling the gallery should leave everything as it was.

Right now a tap on a MediaItemView goes through the item's ItemClickListener as onItemClicked. In EditorActivity that sets focus, saves state and, on a second selection, shows the media options. Nothing distinguishes an empty container, so the empty slot behaves like a filled one. The activity already has a galleryLauncher wired to EditorResultListener, but that flow is shared and indexed by a numeric code. I'd rather not overload it with a per-container target.

The click side needs a new hook. ItemClickListener gets a default onEmptyMediaClicked(View), so other listeners don't break, and MediaItemView calls it after onItemClicked whenever item.isMediaEmpty(). In EditorActivity I override it. I remember the container's getItemId() in a field and launch GalleryActivity through a separate StartActivityForResult launcher whose callback is a method reference. I store the item id, not the View, because the activity can be recreated while the gallery is open, and pages in the pager may be rebound. Holding a view reference across that would be fragile. On return I search the pages pager recursively for a MediaItemView with that id. That is a plain tree walk, cheap for a page's worth of views. The field isn't saved to instance state, so after process death it falls back to -1. That is probably fine, because then no view matches and the pick is dropped rather than misplaced. It is worth a later look.

The gallery hands back a GalleryFile parcelable under the "gallery_file_result" extra. The editor's applyMedia takes a MediaFile, so I map the fields across. The thumbnail needs care. If thumbPath is null or empty, I fall back to the file path so the container still has something to render. If the result code isn't RESULT_OK, there is no data, no file, or the container can't be found, I simply return and change nothing. That covers the canceled gallery.

Separately, FiltersViewModel stops assigning the emitted list to `filters`. That field should mean the filters applied on the item, set by the options sheet. When nothing is applied, only the default filter should appear selected, and FiltersFragmentTest gains a check for that.

For the editor, the test should build a page with one empty container (the "-" name in editorWithPhotos). It should install a MediaStore row for a real PNG, tap the container, and assert that GalleryActivity was started. Then it should feed back a result carrying a GalleryFile and assert that the tapped container now holds that media while other containers stay untouched. A canceled result should leave the container empty.